The invitation overview screen in the order module refers to shared helpers through short import paths (`common`, `role`, `state`) and single-letter utility members (`CollectionUtils.a`/`b`, `ConvertUtils.c`, `ToastUtils.w`/`u`). These no longer match the names the shared libraries expose, and the letters make the screen's logic hard to follow. The screen should use the current, descriptive names for these helpers and packages. It should build against the shared modules again and behave exactly as it does now. Sibling order-module files need the same alignment.

The activity imports `getStringById` and `setOnDebouncedClickListener` from `common`, `UserRole` from `role`, and `FlowResult` from `state`. Its logic also calls utilities whose names carry no meaning. The shared code now lives under `app.common`, `app.user` and `app.chat.state`, so I point the imports there. Other files in the order module use the same helpers and are moving to the same paths. The fragment, for example, switches from `click.setOnDebouncedClickListener` to `app.common`, and `role.UserRole` becomes `app.user.UserRole`.

For the utility calls, I work out what each letter does from how it is used, and pick the descriptive method with the same meaning. After `CollectionUtils.b(invitationDetail?.subInquires)` the code reads element 0, so `b` must be a non-empty check, and `isNotEmpty` fits. The same holds where `b` gates the ship-owner permission branch. `CollectionUtils.a(childInquiryList) && status != 1000` hides `tvEnd`. Read next to its sibling, `a` is the emptiness check, so it becomes `isEmpty` and the status condition stays untouched. `ConvertUtils.c(12f)` supplies both pivot coordinates of the `RotateAnimation`, which only makes sense as a dp-to-px conversion, so `dp2px`. `ToastUtils.w` takes a string from `getStringById` and `u` takes a resource id. Both map to `showShort` overloads. I should still confirm that the old calls showed a short toast rather than a long one.

The alternative is to keep thin wrappers under the old short names so call sites stay put. That would preserve the confusing names and leave two spellings of the same helper in the codebase. A direct rename at each call site is mechanical and easy to review. It also matches what the sibling files are doing: the adapter switches to `ToastUtils.showShort` and `ARouter`, and the garbage-disposal fragment moves from `mBinding` to `binding`.

Null handling is the edge case I care about. `invitationDetail?.subInquires` can be null, and the old check treated null as "not non-empty". `isNotEmpty` needs to accept a nullable collection and return false for null. `isEmpty` likewise has to report true for a null `childInquiryList`. Otherwise the button-hiding branch changes meaning. The `get(0)` read also depends on `isNotEmpty` returning false for null or empty lists. I also need `dp2px` to return a number so that the existing `.toFloat()` still compiles.

Beyond this file, every other reference to the old packages and letter-named methods in the module still needs a look, so nothing is left pointing at the removed paths. A test should pin down the following. A toast with `common_not_support` appears when `subOrderType` is 1 or 2. The "no quote" toast appears when no sub-inquiry has a quote. `tvEnd` is gone when the child list is empty or null and the status is not 1000, and visible when the status is 1000. The sub-inquiry name is null when the list is null or empty. A successful build of the module against the shared libraries is the first check.